The class in app.iconsearch that holds the icon-search UI composables is called TemperatureFormatter, even though it holds clip, EmptyState, RecentSearches, TagChip, SelectableCard and others. The name misleads anyone reading call sites. It needs a name that says what the class is for, updated everywhere it is referenced.

The abstract class TemperatureFormatter in app.iconsearch has nothing to do with temperature. Its companion object exposes @JvmStatic helpers and composables such as clip, EmptyState, RecentSearches, SectionTitle, Badge, CategoryRow, SelectableCard and TagChip. These are called from the lazy list item content here, from PremiumCards, from the restart lambdas and callbacks, and from a small TagChip wrapper. Because the name is wrong, every call site reads as if it were formatting temperatures. I'm renaming the class to IconSearchUi and keeping every member signature and argument list exactly as they are, so behaviour stays the same. Adding a typealias or a forwarding shim would keep the misleading name alive, so I'm not doing that.

Every reference has to move with the rename: imports, fully qualified calls like the clip call in this lazy item, and the doc comment on RestartLambda. Some callers probably go through reflection or strings, and I still need to check for those. To test it, a full build should compile with no TemperatureFormatter symbol left, and the existing UI behaviour should be unchanged.